The wallet screen still calls the old formatting and callback helpers, while the downloads and settings screens now use the shared formatting utilities and one shared no-argument action type. Until the wallet screen matches, the helpers cannot be consolidated cleanly and its dates may be formatted differently from the rest of the app. The wallet screen should format its balance, transaction amounts and transaction dates through the shared utilities, with dates in the app's Jalali format, and wire "load more transactions" through the same action type as the other screens. Nothing else should change.

Today `WalletContent` formats everything through `app.lookup.Formatters`. It uses `formatNumber` for the balance, which shows 0 when `walletDto` is null. It also uses `formatNumber` on `Math.abs(amountToman)` for each transaction amount, placed between the sign and the " تومان" suffix, and `formatDate` for `createdAt`. The "load more" callback is an `app.home.MethodReferenceLambda` bound to `PlanViewModel.loadMoreTransactions`. The other screens have moved on. `DownloadsContent` imports `app.lookup.FormatUtils`, and `DownloadSettingsScreen` builds its `clearStreamCache` callback with `app.home.VariantAction` instead of its own reference class. The wallet screen is the remaining caller of the old names.

This is mostly a switch to the shared names, with one deliberate difference. The balance and amount calls go to `FormatUtils.formatNumber`, with the same arguments and the same suffix joining. For the date I use `FormatUtils.formatJalaliDate` rather than a generic date formatter, so wallet dates match the calendar used elsewhere. The existing null check on `createdAtText` stays as it is: if the formatter returns null, only the `W` group runs and no date line is drawn. I still need to confirm that `formatJalaliDate` returns null for a missing or unparsable timestamp rather than throwing or returning an empty string. Otherwise the branch would draw an empty line or crash.

For the callback I keep the constructor arguments exactly as they are: arity 0, the viewModel receiver, `PlanViewModel.class`, the name and the "()V" descriptor, and the trailing 0, 0, 18. The settings screen passes 16 as the last value. What that number means is unclear, so I leave 18 as it is rather than copy the other screen. The remember logic also stays untouched: the action is rebuilt only when `i` reports a change or `L` returns the sentinel. Other users of `Formatters` and `MethodReferenceLambda` probably need the same switch before those can go, and that needs a search across the project.

Tests should pin down several cases:
- A null wallet shows the formatted zero plus the suffix.
- A debit of -1500 renders "-", then the formatted 1500, then the suffix, in the negative color.
- A credit uses the success color.
- A transaction whose date formats to null draws no date line.
- Tapping "load more" calls `loadMoreTransactions` exactly once on the bound viewModel.